The base activity's lifecycle reporting calls the mobile core and event builder through single-letter methods (d, b, a) whose purpose is unclear. We want these calls to use readable, descriptive names so the start-of-resume and later lifecycle dispatches are easy to follow and safe to maintain.

Right now onResume calls MobileCore.d with the application, builds a map with action "start" and null additionalcontextdata, passes it to the builder via builder.d, and hands builder.a() to MobileCore.b. A second dispatch further down, probably in onPause, does the same builder.d and MobileCore.b sequence. It works, but nobody reading it can tell which call registers the application, which sets event data, which builds the event and which sends it. I'm renaming these to setApplication, setEventData, build and dispatchEvent. I'm not wrapping them in a local helper, because a helper would still call the unclear methods underneath.

No other files change. The MobileCore object and the event builder class probably have to expose the new names, and every other caller of d, b and a needs to move over. I still need to check those callers across the project so nothing keeps calling the old names. Behaviour must not change. The event type "com.adobe.eventType.generic.lifecycle", the source "com.adobe.eventSource.requestContent" and the map contents all stay as they are. A test should confirm that resuming the activity dispatches exactly one lifecycle event with action "start" and that type and source. It should also confirm that the application is registered before that event is dispatched.